When a request arrives without the synchronizer token parameter, the filter lets it through without ever putting a token into the session. Pages reached that way have no server token to embed in their forms, so the next submission cannot be checked. The session token should be created on the first request whether or not the client sent one.

Right now `isTokenValid` reads the `TOKEN_KEY` parameter and returns true at once if it is null. That happens before it looks at the session. On a fresh session the first request, usually a plain page load with no token, skips the branch that calls `generationToken` and stores the result under `TOKEN_KEY`. The session stays empty until some request happens to carry a token. Views that render the token from the session probably find nothing, and I still need to check how they read it.

The smallest fix is to move the null-client check below the `serverToken == null` branch. A missing session token then always gets generated and stored first, returning true as it does now. When a session token already exists, a missing client token still returns true, as before, and the matching path still rotates the token. A test should cover three cases. First, a fresh session with no parameter ends up with a session attribute set. Second, a matching token is replaced with a new one. Third, what a non-matching token returns, which I still need to confirm.